A screen's primary button never gets keyboard or remote focus on its own. Every caller has to build a focus handle and request focus by hand. When the licence screen switches between its continue and refresh modes, focus is not moved to the button that replaces the old one. I want a shared way for a screen to give its primary button a focus handle that takes focus once the screen is shown, and again whenever the screen's key changes.

At present `ActionButtonKt` only renders buttons. The focus handle comes from outside: the renderer test holds one `FocusHandle` for its whole life and calls `FocusHandle.request(focus)` itself. Nothing ties the handle to a key, so a mode switch reuses the same handle and nothing asks for focus again. I'll add a composable helper beside the button. It uses `composer.changed(key)` together with `rememberedValue`/`updateRememberedValue` to keep one handle per key and makes a fresh handle when the key changes. It then launches a `LaunchedEffect` keyed on that handle to request focus. Requesting during composition would run before the button's node is applied. A plain side effect would fire on every recomposition and pull focus back each time. Keying the effect on the handle means it fires only once per new handle, so recompositions with the same key leave focus alone.

`LaunchedEffect` runs its block on the composition's coroutine context, not synchronously. The test therefore has to drain the main looper before it checks focus, and it should stop creating its own handle. `BUTTON` also needs the three-argument `LayoutPolicy` constructor, with nulls for the new arguments, probably because that constructor gained parameters. The test should pin down three things: after the first frame settles, the first button is the focused node; the second button carries no `focusRequester`; and flipping `continueMode` moves focus to the newly built first button.